Presenters across our screens use different names for one job, attaching to and detaching from the event bus around the host's lifecycle: start/stop, pause/resume, onPause/onResume. That makes it hard to tell what each call does. I want one consistent name that says what the call actually does, used everywhere.

In OrderFragment, onPause calls presenter.stop() and then clears app.dishPrice. The setup path that sets titleText and contractText calls presenter.start() before loadStocks and queryQuote. onUserVisible also calls presenter.start(). Other screens do the same thing under names like pause/resume and onPause/onResume. Those names read like lifecycle hooks or polling control, but the behaviour I am unifying is event bus subscription. So I am moving every caller to registerEventBus/unregisterEventBus, which state plainly what happens, instead of choosing one of the existing lifecycle-style names.

In this file only the call names change. The ordering stays as it is: registration still happens before loadStocks and queryQuote, and app.dishPrice is still cleared after unregistering. The presenter classes themselves need the rename too, and those files are not in front of me here. I still need to check that each renamed method does only bus registration. If any of them also starts or stops polling or timers, the new name hides that. I also need to check that registering twice, from both setup and onUserVisible, stays harmless. A test should confirm that subscription follows visibility: the fragment receives events after it becomes visible and none after onPause.